The full-screen ad listeners extend a base class called `k_2` and override methods named `a`, `b` and `c`. Nobody can tell which override handles dismissal, failure to show, or showing. The listener should use meaningful callback names so readers and tests can follow the ad flow.

LedAdDismissListener extends `v3.k_2` and overrides `a()`, `b(v3.a_2)` and `c()`. From the bodies I can tell what each one is. `a()` logs "onAdDismissedFullScreenContent called" and resets `CustomAppUtils.appOpenManager.showOnStart`, so it is the dismissal hook. `b` takes an ad error and does nothing. `c()` logs "The ad was shown." The names say none of this. I'll rename the base class to `FullScreenContentCallback`, the error type to `AdError`, and the overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. Only the names change; the bodies stay as they are.

This only compiles if the `v3` types are renamed too, and every other subclass moves at the same time. That includes the wallpaper, app-open, intro, home and splash callbacks. InterstitialCallback currently extends a differently named `FullScreenCallback` and should land on the same names. Tests that call `callback.b(...)` need the new method name. The `@Override` annotations will catch any signature I miss. A test should still check that a failed show, not only a dismissal, moves the splash on.